The route message class in the ME protobuf package does not compile against the protobuf runtime. It refers to protobuf's nested types in a form the compiler rejects. The route builder, a separate class in the same package, also cannot reach what it needs on the message: the constructor that takes a builder, the name bytes, the builder-parent type, and the unknown fields. Routes, and the edge-route messages that embed them, therefore cannot be built, parsed or serialized. The class should compile cleanly and work with its builder like any other generated message.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. Those are not valid source names. Nested types have to be written with a dot, so the imports and the signatures of `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` all fail. The constructor taking a `RouteBuilder` is private. The builder lives in its own top-level class and calls `new ME$MERoute(this)` in `buildPartial`, so the constructor has to be package-private. `getNameBytes` is private too. I'm making it public so it matches the usual generated accessor, which the or-builder interface or the builder probably expects; that still needs a check.

`BuilderParent` is a protected nested interface of `GeneratedMessage`. The message can name it because it subclasses `GeneratedMessage`, but the builder cannot. I could fold the builder back into the message as a nested class, but the sibling builders (edge, edge-route) are already separate files built on a common pattern. So I'm adding a small package-private static helper on the message. The builder passes its parent as an `Object`, and the helper casts it back to `BuilderParent`. A wrong object would fail with a `ClassCastException`. Only package code calls it, and it always passes the real parent, so that case shouldn't come up. `ME$MEEdge` and `ME$MEEdgeRoute` need the same helper, because their builders call it. `GeneratedMessage` also leaves `getUnknownFields` to the message, so I'm overriding it to return `unknownFields`. I still need to confirm where that field is declared and that it is reachable here.

Tests should check several things. A route built with a name and several connections should round-trip through serialization. Unknown fields from parsed input should survive re-serialization. Getting a route builder through an edge-route builder should exercise `newBuilderForType(parent)` and the parent cast. The nested value should then appear in the built edge-route.